The VOD player leaks Android Surfaces and has an unsafe teardown order. Whenever a TextureView's texture becomes available again, or setTextureView() runs on a view whose texture is already available, a new Surface replaces the old one without the old one being released. On release(), the current Surface is freed while the native player may still be drawing into it. Previous Surfaces should be freed when replaced, and native drawing should stop before the Surface is released.

Right now setTextureView() creates a new Surface in two places: directly when textureView.isAvailable(), and in onSurfaceTextureAvailable. Both overwrite the surface field and pass the new Surface to native_set_window. The comment says release() frees "whichever Surface is current", so every earlier Surface is dropped without being released. In release(), playerHandle is zeroed and the native release is posted to the LVMedia handler. Only after that post is surface.release() called. The native side may still hold the window and render into a Surface that has already been released. To fix the replacement case, I keep a reference to the previous Surface and release it only after native_set_window has switched the player to the new one. That way the native side never points at a freed Surface.

For teardown, I considered moving surface.release() into the posted Runnable after the native release. But the Java Surface would then outlive the call and depend on handler timing. It is simpler to call native_unset_window(handle) synchronously before posting, because the handle is still valid at that point. Then I release the Surface. This is guarded by surface != null, for the cases where setTextureView() was never called or the texture never became available. I should check that native_unset_window exists and is safe to call on the caller's thread. Tests should check three things: repeated texture availability releases the old Surface, and release() unsets the window before the Surface is released and before the native release runs.